In the settings screen, two names mislead readers. The privacy-policy link helper takes a parameter named as if it held a three-letter alphabetic code, but it actually receives the short language code from Locale.getLanguage, and its doc comment has to warn about that. The Instagram helper's intent variable has an unclear name. Rename both so the code reads correctly without changing behaviour.

preparePPLink gets the value from Locale.getLanguage, usually two letters such as "es", yet its parameter is called alphaBetic3Letters. The Javadoc opens with "Despite the parameter name" to make up for that. Renaming the parameter to language makes the name match the value, so the comment can just state what it receives. I keep the note that the value goes unencoded into the lang query parameter, because it still describes what the link does. The concatenation that builds the anchor only swaps in the new name, so the generated HTML and the Html.fromHtml call stay the same. In openInstagramApp the local intent is named likeIng, which is hard to read. I rename it to instagramIntent, which says what it is. The setPackage call to "com.instagram.android", the startActivity attempt and the ActivityNotFoundException fallback that retries the same URL without a package all stay as they are.

Both names are local, a parameter and a variable, so nothing outside these methods refers to them and no callers need updating. Renaming the method itself, or adding URL encoding for the language, would change more than naming and is a separate job. No new test is needed. The project should still compile, and the privacy-policy link should still carry the device language.